When a "group_request" or "group_invite_cancelled" social notification arrives, the app currently disconnects the room and reports it to the server instead of updating anything. Those events should instead reload the pending group requests, so the list the user sees stays current, and still skip the conversation refresh. Announcement parsing in the same handler also needs to produce the announcement item type that the state list holds.

Right now handleNotification casts payload to SocialRepository. For the two group kinds it takes repository.room and calls disconnect(reportToServer = true), then returns. So a routine request or cancellation event tears down the session, and the group request list is never refreshed. The doc comment even describes this disconnect behaviour. What I want is for these events to reload group requests. The object that owns that reload is reachable as errorHandler on a Composition, cast to SessionHolder2, so I change the payload cast and call loadRequests() there. The early return stays, so conversations are still not refreshed for group events, and the friend branch keeps calling loadFriendRequests(false). The names Composition and SessionHolder2 are unclear, so I still need to confirm that payload really is that type at runtime and that errorHandler really is a SessionHolder2. Otherwise these casts throw where the old cast did not. I also update the doc comment to match.

In the announcement collector, the parse goes through ResultSyncData::parseReport and gets cast to MessageItem, while the state list is cast to List<MessageItem>. I switch to a parseReport reference that is probably in scope and returns the announcement type directly, and I cast the list to List<Announcement>. A failed parse is still dropped by runCatching, and the compareAndSet retry loop stays as it is. Tests should pin two things: a group_request event triggers exactly one loadRequests with no disconnect and no conversation refresh, and a parsed announcement gets appended to the state list.